Home-screen code now holds dates as epoch-millisecond timestamps, but the date helpers only compare date strings for "today". We need a check that a stored timestamp falls within the last few calendar days, counting today. A never-stored value or a future time must count as no.

The existing isToday(date: String) only compares two date strings through getDiffInDays and returns true when the difference is zero. Callers that keep a Long timestamp, where -1 probably means "never stored", would have to format it into a string first. That still only answers "today", not "within the last N days". Rather than round-trip through strings, I want a Long-based helper next to it. It takes a Calendar at the current instant and keeps that as the upper bound. Then it truncates the calendar to local midnight and steps back days - 1 days. Membership in the inclusive range from that midnight to now is the answer. With days = 1 this is today only.

Edge cases: a negative timestamp returns false early. Anything after now falls outside the range, so a future value is false. A timestamp exactly at the window's midnight counts, and one millisecond earlier does not. The window follows calendar days, not rolling 24-hour blocks, so a time late yesterday counts for days = 2 even early this morning. Tests should pin those boundaries, and -1 and a future time. Call sites that switch to timestamps still need a look.